The web view client classes that serve the in-app browser screen no longer match the activity that hosts them. They still refer to the activity's old member names for the title view, the default title, the page mode, the error-report handler and the identifying string put into error reports, so the browser screen does not build. Both the page client and the chrome client need to follow the activity's current members. Title display, the back/close indicator, slow-page reporting and load-error reporting must keep working exactly as they do today.

Today the page client reaches into the hosting activity for several things. It uses `titleText` to show the page title when a page finishes. It uses `titleMode` and `defaultTitle` to force a fixed title when the mode is 0. It uses `pageType` to branch on links. It uses `errorReportHandler` and `getAccountName()` to report a load failure as a message with `what` 1. The chrome client uses the same title fields. It also uses the same handler and string: it queues a delayed report with `what` 0 after 10000 ms and cancels that report when progress reaches 100. The activity is probably being reworked so that these members now go by `titleView`, `title`, `type`, `handler` and `getSocketType()`. That breaks both clients.

The simplest fix is to rename every reference to the activity's current names and keep each condition, constant and message layout as it is. The one place that needs thought is that the old code had two separate fields, `titleMode` and `pageType`. Both now read the single `type` field. That only holds if the activity really folds both meanings into one value, and I need to check how the activity sets `type` before relying on it. I could add adapter getters on the activity under the old names instead, but that keeps two vocabularies alive for no benefit. The link-branching chain on `type` 0 through 4 has empty bodies, and I leave it as it is.

The chrome client has to change together with the page client, since it uses the same title fields, handler and identifying string. In `onPageFinished`, the forced-title branch calls `setText` on the title view without the null check the first branch has, and in `onReceivedTitle` the fallback branch does the same. I am not altering either guard.

A test should pin down a few things. With `type` 0 and a non-empty `title`, the finished page must show `title` rather than the page's own title. A load error must post a `what` 1 message whose text begins with the `getSocketType()` value. The chrome client must schedule the `what` 0 report and cancel it when progress reaches 100.